In a two-player game, '#' is supposed to cycle through the scoreboard pages from the result, innings-break and related screens. Once the scoreboard itself is showing, pressing '#' again does nothing, so the player cannot get to the next page. Separately, loading settings, key bindings or rankings on a fresh install silently creates empty storage just by reading it. Loading should only read: if nothing has been saved yet, it should fall back to the defaults and leave storage untouched. '#' should keep paging while the scoreboard is up.

The '#' handler only runs when the screen is WIN_SCREEN, LOSS_SCREEN, TIE_SCREEN, INNINGS_BREAK or 510. Inside it, the two-player branch already checks whether screen is SCOREBOARD and behaves differently when it is. That branch can never see SCOREBOARD, because the outer condition shuts that screen out. The fix is to add SCOREBOARD to the outer list so the existing inner logic takes over. I don't need to restructure anything. Single-player paths and the other screens keep their current tests. A test should press '#' on the scoreboard in a two-player game and check that the page advances.

loadSettings, loadKeys and the ranking loader all open their stores ("sett", "setKey", "ranking6") with create set to true. On a first run this creates an empty store, and then getRecord(1) throws. The catch then applies the defaults, such as turning sound and replay on. The defaults end up right, but each load leaves an empty store behind. That empty store is probably confusing for any save path that decides between adding and replacing a record based on whether the store exists. I'll open with create set to false so a missing store makes the open itself throw, and the same catch handles it. I'll update the comment in loadSettings to say this.

One edge case still needs care. A store that exists but has no record 1 still throws at getRecord, and that lands in the same catch, so nothing changes there. I should check that the save methods open with create set to true, since they now become the only place the stores get created. A test should load on a clean device, check that the defaults apply and that no stores exist afterwards, then save, reload, and check that the values round-trip.